The AnnieX test lifecycle config service no longer compiles. It still imports BulletLogger from the old logger package and calls BulletLogger.log(TAG, message). The logger now lives in the bullet service base package and takes the message first, with the tag as a named argument. Other debug code in the module is being moved to the new API in the same pass. This test service needs to log the same container and load events again, under its TAG and with the same message text, so the debug build works.

Today the service returns two listeners. One is a ContainerListener whose onStart and onDestroy overrides call super first and then log. The other is an AnnieLifecycle whose onLoadSuccess, onLoadFail and onKitViewCreate overrides also call super first and then log. Every log call goes through BulletLogger.log(TAG, "...") from com.bytedance.ies.bullet.base.utils.logger. That import and call form are what break. The card test activity is being moved to com.bytedance.ies.bullet.service.base.BulletLogger with printLog(message, tag = ...), so this file should use the same form.

The fix is mechanical. I swap the import and rewrite each of the five calls as BulletLogger.printLog(message, tag = TAG). The message strings stay exactly as they are, so anyone grepping logs still finds them. That includes the "===onDismiss:" text that actually fires from onDestroy, and the kit view printed in onKitViewCreate; the existing comments describe both. I pass the tag by name instead of relying on order, because the parameter order changed and the new signature probably has other defaulted parameters in between. I don't try to keep a wrapper for the old log name, because the other debug files are moving to printLog directly. I also keep the super calls first so default handling is untouched.

Elsewhere in the module I should check for any remaining references to the old logger package. I should also confirm that ContainerListener and AnnieLifecycle resolve from their base listener.adapter and base.lifecycle packages. A compile of the debug module is the main check. A small test could instantiate each listener, call its callbacks with a stub container, and assert that printLog receives the expected strings under the class's TAG. It should also confirm that the super calls still run.